Open cards on the blackjack table look the same no matter what they are. A king and a ten are drawn as identical faces, so a player cannot see what was dealt. The rank and suit exist only in the model. Every open card should show its rank and suit in its top left corner, with hearts and diamonds in red and clubs and spades in dark ink. The round test should check that two different open cards really render differently on the screen, so this regression cannot return unnoticed.

Today Card's draw only paints a slice, the front or the back, sized to the widget. The Rank and Suit fields drive nothing visual. An open king and an open ten therefore produce the same pixels. The fix lives in Card. When the card is open, has a rank, and is actually drawing its front slice, it draws an index in the corner: the rank, a newline, then the suit's symbol. The symbol is a new per-suit Unicode string next to the existing letter. Red formats go to hearts and diamonds, dark formats to the rest. A blank hole card with no rank, and any card showing its back, keep drawing nothing extra. The text is re-rendered only when the value string changes. The painter is sized 22 by 46 because the dealer's cards lie 21 px apart, so the index has to stay inside that overlap.

For the test in BlackjackRoundTest, I don't want to assert on the model, since that was never the problem. I want to assert on pixels. After the restored round with the 20 hand, I take the first player's two cards from the Engine in the GameContext. The scenario's comment says a king and a ten. I read a 24 by 48 block from the Android screen image at each card's absolute rectangle, offset by 2, and assert the blocks differ. The helper first asserts the card is open, so a face-down card fails loudly instead of comparing two backs.

Edge cases: the read area must stay on the screen bitmap. The existing on-screen assertion pattern in this test probably covers where cards sit, but the offset read is worth a look. Comparing the two cards to each other needs no golden image, which keeps the test robust to font and slice changes.